In the chat history view, code that reads messages and the history page still downcasts each element to HistoryMessage, even though the lists it reads from should already be typed. The same redundant casts appear in the album, comment, dynamic-feed and evaluation code. They add clutter, draw unchecked or redundant-cast warnings, and can hide a collection that is not properly typed. Reading an element should need no cast, and the behaviour of the load-more row handling and the time-hiding logic must stay exactly as it is now.

HistoryUpdateTask checks whether the view's message list has a leading entry with id 0, which is the load-more row, and removes it. On page 1 it seeds both the last shown time and the last time from the first message of the history result. It then walks the result's messages and compares each time with the last shown time to decide whether to hide it. At each of these points the element is cast to HistoryMessage. If getMessages(view) and the result's messages field are declared with HistoryMessage as their element type, which the sibling changes suggest, these casts do nothing.

I am dropping the casts rather than adding suppression annotations or local typed copies. Annotations would only hide the warnings, and copies would change which list the code mutates. Removing the cast leaves the list identity, the index 0 checks, the id == 0 test and the `getPageIndex(view) == 1` seeding untouched. The one precondition is that both accessors really return generic lists of HistoryMessage. If either still returns a raw List, removing the cast breaks compilation, so I still need to check their declarations. The other classes get the same treatment, each depending on its own collection being typed: AlbumAdapter, CommentFetchTask's items list, DynamicMoreLoadTask's items, and SubmitClickListener's nested pics lists.

Since no behaviour should change, the key check is that everything compiles without the casts. A test should confirm that a leading id 0 entry is still removed, that on page 1 the first message's time is blanked, and that a message within 20 minutes of the last shown time still has its time hidden.